The command classes, including the task-invoker variable, hard-code their display label, description and return type in the command annotation, with English text spread across many classes. Each command should declare only its internal name, here "taskInvoker", and still be found and run by that name.

Right now AATaskInvoker is a Variable-type BotCommand. Its CommandPkg carries the label "Task invoker", a description about the user who started the run, and return_type DataType.DICTIONARY. The DataType import exists only for that attribute. I am reducing the annotation to name = "taskInvoker" and dropping the import, which would otherwise be unused. The command type, the PATH constant and the class body stay as they are. Renaming the command or moving its text to a different attribute would break anything that looks it up by "taskInvoker", so the name has to stay exactly the same.

The same treatment applies to the sibling commands: taskExecutor, taskName, controlRoomURL, systemInformation, the dictionary commands and the file loop. For those that have them, it also covers return_required and the Pkg labels on parameters. I still need to confirm that CommandPkg lets label, description and return_type be left out, and that whatever builds the package metadata does not depend on them. A test should check that the project compiles, that the command resolves as "taskInvoker", and that it still returns the invoker dictionary.